Several local names in the playlist fragment and its related classes are throwaway or misleading. Examples are `h` for the activity, `s` for a server response, `e1` for a caught exception and `album1` for the updated playlist that comes back after a rename. Nearby classes have the same problem, with `outer`, `mm`, `mUser` used for a local, `tintMeFinished` and `disposables2`. These names make the callbacks harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In PlaylistFragment, `getToolbar` casts the context to MainActivity, holds it in a BaseDrawerActivity local called `h`, and returns its toolbar or null. In the add-track flow, the success lambda gets a value named `s` that it never uses, and the parse-failure catch binds `e1`. The rename flow passes `album1` into its lambda even though `album` is already in scope, so it is easy to confuse the outer album with the server's copy whose title is written into the row. None of these names cause a bug. They only make it harder for a reader to follow the code.

I pick names that describe each value: `activity`, `response`, `e` and `updated`. I keep `updated` in place of something like `serverAlbum` because the same rename callback exists in BaseFragment's `onRename`, and the two should read the same. Renaming `e1` to `e` is fine only if no outer `e` is in scope at that catch. Java would reject a shadowing lambda parameter or local, so the build will catch it if I am wrong. The same goes for `response` and `updated`.

The same cleanup applies to the sibling classes. DeletePlaylistCallback's field `outer` becomes `fragment`. I also rename `mm` to `metadata`, `mUser` to `user`, `tintMeFinished` to `tinted`, `provider` in PlaybackFragment, and `trackRequests` plus `show/hideTrackProgress` in AlbumFragment. Every renamed member is private or package-local, so no callers outside these files should break, but a project-wide search for the old member names is still worth doing. There is no behaviour to test. A clean compile and the existing tests passing are enough to confirm the change.